The host example walks through each bundled mediation network one after another. It registers a fake ad server entry for each, initializes the network, and loads and shows an interstitial, a rewarded ad and a banner. The AppLovin/MAX zones, Mintegral and Tappx are all covered, but the Google Ads network is not exercised at all. Only its UMP consent provider is imported. The example should also run Google Ads through initialization and all three ad formats, against a fake AdMob unit. That way its adapters are checked end to end the same way as the others.

Right now HostExample registers fake entries with AdServer for the AppLovin zones, "mtg-unit" (Mintegral) and "tappx-key" (Tappx). For each network it prints a section header, calls initialize, and passes the created adapters to runFullScreen and runBanner. The only thing imported from the google_ads package is XMediatorGoogleUMPCMPProvider, so the Google Ads mediation network's interstitial, rewarded and banner adapters never run here. A break in them would go unnoticed in this walkthrough.

I'll follow the existing pattern rather than write a separate harness, because the helpers already handle the full-screen and banner flows. First I register a unit, "google-unit", with AdServer under the network name "AdMob", a 0.002 price, a creative id, and the same two true flags that Mintegral and Tappx use. Then I add a "Google Ads" section between the zones block and Mintegral. It constructs XMediatorGoogleAdsMediationNetwork, awaits initialize with an empty map, and creates all three adapters from one params map. I'm assuming the key is "ad_unit_id", which is what I expect the Google adapter to read, but I need to confirm that against the adapter's parameter parsing. I'll reuse BannerSize.Phone as the other banner calls do. No other file should need changes apart from the new import.

Two things need checking. The network name "AdMob" has to match whatever the fake AdServer expects for Google creatives, or loads will fail. And the second boolean flag is probably what gates banners for the zone entries (the zone-banner entry sets it false), so I should confirm what it means before setting it to true for a unit that is also used as a banner. The run should show initialize succeeding, then load and show for the interstitial and the rewarded ad, plus a reward callback and a banner load. Each result should print in the same format as the other networks.